In CategoryChipItem, int values such as index and the item's ordinal are checked for changes through the unclear composer method s, while other values go through changed. Make all change checks use changed consistently, so the code reads clearly and the composer API is uniform.

Right now the composable body in CategoryChipItem uses $composer.s(...) for the int arguments. One use is the index check that sets bit 32 or 16 in $dirty when ($changed & 48) is zero. The other is the item.ordinal() check that feeds the invalid flag for remembering onClick. Next to it, $composer.changed(this.onCategorySelected) already uses the readable name. The name s says nothing about what it does. The surrounding comment already describes both operands as checks that trigger a rebuild when they report true. I'm switching these int calls to changed, which probably resolves to an int overload that compares primitives without boxing. That is why I'm keeping an int-specific overload rather than boxing to Object.

The non-short-circuit | has to stay as it is, so both checks still run every time and their slot state stays consistent. The Composer.Companion.getEmpty() fallback also stays. Other files probably need the same rename, and the Composer interface needs a changed(int) method to exist. That still needs a look. A test should confirm that onClick is rebuilt when the ordinal or the callback changes, and is reused otherwise.